A home-type push (type 10008, rule 2) that carries no city has no test. Nothing confirms it still opens the main screen for the user's saved city instead of failing or going elsewhere. A regression there would strand users who tap such a notification, so this path needs a pinned check.

The receiver tests already cover login-gated pushes: they check that NewLoginActivity is started with "key_login_from" set to "Push", and that the follow-up intent carries "renter_key_tab_position". The home push whose payload has no city field is not covered. I expect the receiver falls back to the city stored through CityUtils, but I still need to confirm that in the receiver. No production code needs to change. This is a coverage gap, not a fix.

The test seeds a known city with CityUtils.saveCityInfo (110000, 北京, with coordinates) rather than stubbing the lookup. That exercises the real persistence path the receiver reads. The test then opens a payload of type "10008" with rule "2" and asserts two things about the next started intent: its component is NewMainActivity, and "newmainactivity_key_type" equals 1. Using 0 as the default for that extra makes a missing extra fail the assertion instead of passing by accident. I reuse the existing open and next helpers and add only the CityUtils import.